The broker-selection popup in YSLDActivity is built with XPopup builder calls that have unreadable one-letter names (.F, .O). Nobody can tell from the code what the popup does. The popup should be configured by calling the library's named options so its behaviour is clear and maintainable, with no change to how it works.

In YSLDActivity, BrokerSelectPopup opens from two places. Both chain .F(false).O(false) on XPopup.Builder before asCustom(...).show(). Other screens call the same letters in the same position: MainActivity's privacy dialog uses E(false).F(false), and the report popups use F(true).O(false). From that pattern, F is dismissOnTouchOutside and O is hasShadowBg. So the popup today probably cannot be closed by tapping outside it and shows no dimmed background. I'll replace the letters with dismissOnTouchOutside(false) and hasShadowBg(false), keep the same false arguments, and leave the rest of each chain untouched.

The same renaming has already happened across the other XPopup call sites, including CenterListPopupView's methods and listener types such as OnSelectListener, and the imports followed. These names only compile if the xpopup dependency in use actually exposes them, so that still needs a check. I'm not touching the NotificationCenter "broderName" registration, though it piles up a listener each time the popup opens. A quick manual test should confirm that a tap outside doesn't close the broker list and that no shadow appears, in both places.